On the pay-schedule leave flow, some screen text sits in the wrong place or floats loose. The "enter amount" prompt shows before any amount field exists. The saved travel row does not read across one line as date, In, in-time, Out, with Out on the out-time picker. Empty detail views may show stray text. Each word should sit on the control it describes so that the screen reads naturally.

This test already punches in and out through the leave flow and checks the saved TimePairs: the in time ends with T06:00:00, the out time with T07:15:00, and PayCategoryId is "22". It says nothing about how the resulting travel row is laid out, or whether the enter_amount prompt appears before there is an amount to enter. The other tests being touched point the same way. The drawer test wants the clock_menu word on the toolbar's menu ImageButton. The home test wants no shown arranged_4 view at the bar's end cutting into the title. So the issue is text that is placed loose, or shown where nothing owns it.

I want to pin the layout by relation, not by pixel offsets. travelRow's titleText, the travelInLabel view, labelFirst and the travelOutLabel view must follow each other with besideAfter, and the Out label must sit on detailFirst. That leaves the layout free to change while the reading order holds. The edge case is the unfilled detail views. Combined, the shownText of detailFirst and detailSecond must be empty, so blank fields render as blank. The enter_amount check goes before the punch-in tap, which asserts that the prompt is not on screen before then. TimeClockFlow.besideAfter, TimeClockFlow.on and AppDriver.shownText may need to be added or adjusted; I still need to check them.